The phone-number display helper is called `localizeCountry`, but it doesn't localize anything country-related. It formats a number for display, using "us" as the default region, and falls back to the raw text. The misleading name confuses readers at every call site. It should be renamed to say what it actually does, with no change in behavior.

The extension on PhoneNumberKit takes a nullable string. It returns "" for null, otherwise it calls formatPhoneNumber(phone, "us") and falls back to the input when formatting yields null. Nothing in it is about localizing a country, yet the name suggests it translates or picks a country. That is misleading in places like the AreasAdapter, where it formats a dialing code, and in the adapters that render purchased numbers. I'll rename it to formatNumber and keep the body and the "us" default exactly as they are, so this stays a pure rename.

Every caller has to move with it: the import and call in ManageNumbersAdapter, plus PlansFragment, both PhoneNumberAdapters, CallDialogFragment, AreasAdapter, CallActivity, SelectCountryActivity, MessagesActivity and DialerMenuFragment. Any other files that use the helper probably need the same update. The existing HelpersTest gets renamed and should keep pinning the same outputs: a bare US number, a +44 number, unparseable text returned as-is, and null giving an empty string.